The ad request lists built from position codes don't agree on how an ad format is named. The same main-network format can end up with different adapter keys depending on which helper built the request, and the requests are built through more than one builder. Requests for the account-based network (the "in" codes) use yet another set of names. The loader picks an adapter by key, so mismatched keys can leave a request without a matching adapter. I want each network to have one set of keys and one way of building requests, whichever code path adds them.

Right now the `collect*Adapters` methods in `AppUtils3` turn a position code into an `AdRequestConfig` through `AdConfigFactory.create`. They take the format key from `AdMobInitializer`, for example `BANNER`, `NATIVE_BANNER`, `NATIVE`, `INTERSTITIAL`, `APP_OPEN` and `VIDEO`. The matching methods in `AppContextProvider` go through `SharedUtils.buildAdConfig` instead, and they use `AdTypes.BANNER`, `AdTypes.INTERSTITIAL` and the rest. Those are different string values. So a banner request built by one class and a banner request built by the other carry different `AdRequestConfig.id` values. The loader selects the adapter by that id, which means one of the two paths probably misses its adapter.

For the "in" codes, `collectInterstitialAdapters` takes its keys from `InterstitialConstants.banner` and `InterstitialConstants.nativeBanner`. That is a third naming scheme, and nothing ties it to the network's other account-based keys.

I'm fixing this by picking one source of truth per network and one builder. For the main network, the `AdMobInitializer` constants become the keys everywhere. `AppContextProvider` switches from `AdTypes.*` to them. The main-network format constants leave `AdTypes`, which keeps only the keys for the trailing layout-only requests, `HOME` and `NATIVE`. Its doc comment needs rewording to match.

For the "in" network, I want a single holder of adapter keys covering the three account slots plus native banner and banner. `collectInterstitialAdapters` uses its banner and native keys. The alternative is to keep `AdConfigFactory.create` and rewrite `AppContextProvider` to use it, but `SharedUtils.buildAdConfig` is the builder the rest of the code already uses, so converging on it touches less. I still need to check whether `AdConfigFactory.create` does anything `buildAdConfig` doesn't, such as defaulting or copying the id list. If it does, the two aren't interchangeable and I have to reconcile that first. Once nothing calls `AdConfigFactory` or the old `InterstitialConstants` fields, they may be removable, but other callers need a look first.

The mapping itself must not change. Each exact code, like "a-b-h" or "a-v-r", still passes its one-letter tier ("h", "m" or "r") as the second argument. Each prefix match, like "am1-nb-" or "admob-b-", passes the whole code through. The order of the checks matters. In `collectBannerAdapters`, the "am1-nb-"/"admob-nb-" test comes before the "am1-b-"/"admob-b-" test. In `collectInterstitialAdapters`, "in_m-nb-" is checked before "in_m-b-". I keep both orders. The "a-n-*" codes are shared: the banner collector maps them to `NATIVE_BANNER` and the native collector to `NATIVE`, and that stays as it is. A code that matches nothing still yields null and adds nothing to the output list.

I also need to check every other place that reads `AdTypes.BANNER` and the other removed constants, or the `InterstitialConstants` fields. The registration side that maps keys to adapters matters most, because it has to register under the same `AdMobInitializer` and account-type keys, or the mismatch just moves.

Tests should run each known code through each collector and check three things: the resulting config's id, the tier or full-code argument, and that the passed id list is kept. Two more cases matter. An unknown code, or an empty string, must leave the output list unchanged. A banner code fed to `AppUtils3` and the equivalent code fed to `AppContextProvider` must produce the same key. That last check is the real regression guard against the two paths drifting apart again.